Our TastyToast calls across the app pass raw numbers for duration and toast type, for example `0, 3` or `0, 2`. A reader can't tell whether a toast is an error, a warning or a success without remembering what each digit means. That makes it easy to pick the wrong style or length, and the mistake won't show in review. I'd like every call site, starting with the map screen's search error and empty-result toasts, to state its length and type by name. Behaviour should stay exactly as it is today.

In the map fragment, TastyToast.makeText is called with bare integers. The invalid-search-type guards and the generic error branch pass `0, 3`. The empty-result branch, taken when errCode equals 4, passes `0, 2`. The same literal habit appears elsewhere: the residence list fragment, the industry assess activity, QuickAssess and WeiTuoPingGuActivity. WeiTuoPingGuActivity also uses `0, 1` and `1, 3`. Nothing is functionally broken. The problem is that the meaning of the numbers is hidden, so a wrong type or duration would compile and look plausible.

I'll replace the literals with the library's named constants: TastyToast.LENGTH_SHORT, and TastyToast.ERROR, WARNING and SUCCESS. I'm assuming 0 is short, 1 is success, 2 is warning and 3 is error. That fits how each call is used: failures get 3, empty results and validation prompts get 2, and the submit-success path gets 1. I still need to confirm these values against the TastyToast constants so the mapping stays value-for-value. The point is readability with no visible change, not re-styling any toast.

The industry assess activity already uses Toast.LENGTH_SHORT for the duration. For the one long-duration call in WeiTuoPingGuActivity I'll use Toast.LENGTH_LONG, which needs an android.widget.Toast import there. That call should still read as a long toast. The else-branch in WeiTuoPingGuActivity that shows the server response with type 1 stays as SUCCESS. That keeps today's behaviour even though it looks odd, and I'm leaving it as it is. No test is realistic for visual toast styling. A careful review that each constant's value matches the literal it replaces, plus a build, is the real check.